The listener that suggests the first free document number misbehaves in two ways. When the company-code filter is active and extra filter parameters are also supplied, the gap-finding query binds its placeholders in the wrong positions, so it can return a wrong number or fail. The method also leaks JDBC statements and result sets: the first statement is dropped without being closed, and nothing is closed when the method exits. In one error path the connection can go back to the pool twice. Correct numbering, with no leaked resources, is needed for repeated data entry.

Right now the method checks out a connection and declares `ps` and `rset` inside the try block. It first prepares a statement that checks whether `kontrolniBroj` already exists. In the branch that searches for a gap, it reassigns `ps` to a second prepared statement and never closes the first one. Neither statement nor any result set is closed on exit, because the finally block only checks `conn` back in. Every focus-lost event therefore leaves open cursors on a pooled connection, and these build up over a long session.

The binding bug is in the gap query. Its SQL concatenates `uslov` twice, once for the outer filter and once inside the `not in` subquery. The current code binds `parametri` at 1..n and again at n+1..2n. Then, when `sifraP` is set, it overwrites positions 1 and 2 with `Procedure.sifra_preduzeca`. That only works if the company code is the sole placeholder in `uslov`. When `parametri` is non-empty, the company code comes first in each copy of the condition, followed by the parameters. So each copy holds n+1 placeholders: the company code at 1 and n+2, the parameters at 2..n+1 and n+3..2n+2. I compute those offsets from `sifraP` instead of overwriting fixed slots. The comment has to change too, since it currently says the company code is the only placeholder. The earlier existence query probably has the same layout. Its binding is not part of this fix, but it still needs a look.

For cleanup I move the `ps` and `rset` declarations above the try so the finally block can see them. I close `ps` before reassigning it to the gap query. In finally I close `rset` and then `ps` before returning the connection. These close calls sit in their own try/catch that only logs the `SQLException`, so a close failure cannot skip `checkIn` or hide the original exception. I could have used try-with-resources, but the statement is replaced partway through and the existing structure works through one `ps` variable. Explicit closing changes less.

In the error branch that logs to `greske` via `UnosFrame.insertTab`, the connection has already been returned to the pool. That is probably done earlier in that branch or inside the insert path, and I need to confirm which. The finally block would then check it in a second time. I set `conn` to null after the insert so finally takes the non-null-free path instead. That path's existing else branch needs checking to make sure it does nothing harmful. I also have to make sure that closing `ps` and `rset` after the connection is back in the pool does not throw in a way that matters. Any exception there is caught and only logged.

Tests should cover the gap query with `sifraP` true and a non-empty `parametri`. With existing values 10, 11, 12, 15 and `kontrolniBroj` 10, the result should be 13 and the parameters should land in the right placeholders for both the outer filter and the subquery. The same case should work with `sifraP` false, and with `parametri` null or empty. A test should also confirm that statements and result sets are closed after each call, and that the connection is checked in exactly once, including on the error-logging path.